The rate dialog in the personal menu is opened through a local popup helper whose builder, options field and show call have opaque names. The menu should open it through the XPopup library's own builder and show call, like the other screens, so the code is readable and consistent.

Right now PersonalActivity's click handler, on the rate row, builds a Popups.PopupBuilder, creates a RatePopup, assigns builder.options to the popup's field b and calls K() to display it. Those names say nothing about what they do. I am already moving the recovery bin, audio scan, video scan and scan base screens onto XPopup.Builder, popupInfo and show(), so this screen should follow the same pattern. The point is consistency, not a change in behaviour.

I could switch to a one-line builder call that takes the popup, but the other screens keep the pattern of building, assigning and showing, and I want this one to match. So I replace the import with com.lxj.xpopup.XPopup, take builder.popupInfo into ratePopup.popupInfo and call show(). The back, settings and free-app branches stay the same. A check should confirm that tapping the rate row still shows the rate popup with the builder's default settings.